The view binding class for activity_learn_goal, and its siblings for other screens, does not use the standard AndroidX view binding API. It depends on a project-local view finder and a project-local root-view interface, and the helper names differ from one binding class to the next. Because of this, these binding objects cannot be passed to code that expects an AndroidX ViewBinding, and every screen resolves its child views through a different helper. The bindings should rely on the AndroidX view binding library, behaving exactly as they do now when views are found, missing, or of the wrong type.

Today ActivityLearnGoalBinding implements RootViewProvider, and its bind method resolves each child inside a labeled missingId block. For each view it assigns the id, calls ViewFinder.findChildViewById(id, rootView), casts the result where a concrete type is needed, and breaks out of the block on null. After the block, the last assigned id is what lets bind name the missing view. blackOverlay and the three dividers are plain View references, so only their presence is checked. The typed ones, such as btnTakeLesson as ElmetroButtonNormalBig, throw ClassCastException if the id points at a different class.

The problem is the dependencies. ViewFinder and RootViewProvider are local types, and the sibling bindings use other, inconsistent names for the same roles: h3_2.c, ChildViewFinder, ViewFinder.find, u4.ViewBinding, RootViewBinding. The purpose of some of these names is unclear. A class that implements RootViewProvider is not an androidx.viewbinding.ViewBinding, so anything typed against the AndroidX interface cannot take these objects.

I want the class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById. One alternative would be to keep the local helpers and make RootViewProvider extend the AndroidX interface. Another would be to wrap the local finder. Both keep a parallel layer that each screen names differently, which is the thing I want gone. Switching the imports and calls directly is a mechanical change that leaves the control flow of bind untouched: the labeled block, the id reassignment before each lookup, the null checks and the casts all stay as they are.

The AndroidX helper takes its arguments in the opposite order, (rootView, id) rather than (id, rootView), so every call site has to flip them. Since one argument is a View and the other an int, a missed swap should fail to compile rather than misbehave silently. The subtler point is lookup semantics. I need to confirm that the local finder searched rootView's children the same way the AndroidX helper does, so that a view that was found before is still found, and one that was not found is still reported as missing. The cast behaviour does not change: a wrong class still throws ClassCastException before the null check, bypassing the missing-view message. Implementing ViewBinding also means the class must provide getRoot returning a View. The existing rootView field and its accessor probably satisfy that, but I should check the signature.

The same substitution has to happen in the other binding classes: the medication goal, sync reminders and first measurement done bindings, plus the rest that use these helpers. One of them, ActivityFirstMeasurementDoneBinding, also imports a local BindingErrors and declares no interface at all, so whether it should implement ViewBinding as well needs a separate look. The androidx.viewbinding artifact has to be on the module's classpath, probably through the view binding build feature, and that still needs confirming. Once nothing references them, the old local finder and interface types can be removed, but only after a search shows no remaining callers.

A test should inflate activity_learn_goal and bind it, then assert that every field is non-null and that the binding is assignable to ViewBinding with getRoot returning the inflated root. It should also bind a layout missing one id and check that the thrown exception names that id, and bind a layout where btnTakeLesson is a plain button to pin the ClassCastException path.